The quote card composable still builds its layout with the old helpers in the `insets` package: `BoxLayout`, `LayoutHolder`, `LayoutSpecs`, `SizeModifiers`, `SizeSpecs` and `SpacingSpec`. The rest of the UI, including the currency card, the card lambdas and the settings screen, is moving off those helpers at the same time. The quote card needs to move with them so it keeps compiling against the shared layout primitives. The card must look and behave exactly as it does today. That means the same paddings, the spacing between items, the icon size, the spacers, the pill badge, and the click and long-click handling.

The content lambda's `invoke` lays out a horizontal row today. The row is weighted, made clickable through `ClickModifiers.combinedClickable` for removal and a long-press pin toggle, and padded 18 by 16. Its children are spaced 14 apart and centred vertically. Inside the row sit an optional 44-sized currency icon and a column spaced 4 apart. The column holds two rows. The first has the code and title with a 12-high spacer between them. The second has either a subtitle plus spacer or a fill spacer, followed by the value in a pill-shaped badge padded 10 by 4. The padding, spacing, weight, size, height, spacer and row-policy calls go through the `insets` helpers, and the row policies are typed as `LayoutHolder`.

Those helpers are being replaced across the project. The currency card and the card lambdas are switching to `s1_2.a` for row policies, `j_2.g` and `j_2.a` for spacing and start arrangement, `x1_2` for size and height, `u1_2.weight`, and `d_2` for padding and spacers. This file has to follow the same mapping or it will disagree with its siblings. The new names are terse and their meaning is unclear from the names alone. I am matching them to the call sites in the sibling files rather than guessing from the names.

I am doing a one-for-one substitution at each call site rather than restructuring the composable. The method depends on exact composer bookkeeping: the replaceable group keys 646220446, 642230932 and 1691739224, the `$changed` masks 54, 48 and 6, and the `compoundKeyHash` and materialize sequence. Any reshaping would risk changing slot-table structure and recomposition behaviour. So every group start and end, every `Updater.set`, and every flag value stays as it is. Only the helper references and the declared types change. The row policies become `androidx.compose.ui.layout.MeasurePolicy`, and the spacing value becomes `h_2`.

There are a few edges to check. The two-value padding moves to `d_2.x`, which takes a trailing argument, and I pass 0 there. That matches what the currency card does for the same 18 by 16 padding. The settings screen passes a default mask of 13 to a related `d_2.z` call, so this trailing value is probably a default mask as well. I still need to confirm that 0 means "use both given values" so the horizontal and vertical insets still land where they did. The start arrangement is now taken from `j_2.a` but still assigned to `HorizontalArrangement`. `ColumnLayouts.columnMeasurePolicy` now receives the result of `j_2.g(smallGap)`. Both assignments need a look to confirm the types line up. The `ColumnScope` import from `insets` and the `weight` helper in `insets.u1_2` remain in that package, so not everything leaves it.

Other files need matching edits. The currency card, the card lambda file and the settings composable are migrating together. Any other callers of `SizeSpecs.padding`, `SizeSpecs.Spacer`, `SizeModifiers.height/size` or `BoxLayout.rowMeasurePolicy` probably need the same treatment before the old helpers can be dropped. I should search the project for remaining references.

A test should render the quote card and pin down the layout geometry. It should check the 18/16 outer padding, 14 between icon and column, 4 between column rows, a 44 icon, a 12 spacer after the title, and the 10/4 badge padding. It should cover both branches of `showIcon` and of the subtitle check. It should also confirm that a click still triggers remove and a long click toggles the pin. Recomposing with unchanged inputs should skip the body, just as before.